The 8271 device browser code is full of casts that add nothing: `this` and `browser` references get cast to BrowserApplet before calling displayMsg, getFrame, getNavigationBrowser or getIsApplication. The root folder gets cast to NavigationPoint just to call getNavContext. Similar casts to Container, GraphicContainer and java.awt.List appear in neighbouring classes. They clutter the code, hide what the declared types already give, and drag in imports whose only job is to support them. I want these casts and their now-unused imports gone across the package, with no change in behaviour.

In Jdm8271k, the device graphic and navigation tree setup keeps writing `((BrowserApplet) this).displayMsg(...)`. The same cast appears before getNavigationBrowser and before getIsApplication in the tools folder code. The class extends JdmBrowser, and I probably need to confirm that BrowserApplet is a supertype of JdmBrowser that declares these methods, though `(BrowserApplet) this` compiling at all does not show it, since a downcast to a subclass would compile as well. If it is, calling them directly on `this` resolves to exactly the same methods. The casts only upcast, and an upcast changes neither dispatch nor runtime behaviour.

The root folder is built with `new NavigationFolder(...)`, and the code then does `((NavigationPoint)rootFolder).getNavContext()` in two places. That cast is dropped as well. I take that to mean rootFolder's declared type already exposes getNavContext. I still want to check the field declaration, because if rootFolder is typed more loosely than NavigationFolder, removing the cast won't compile. The compiler will tell me right away in either case. NavigationPoint still appears to be referenced in the file, so I leave its import alone. Only the BrowserApplet import has no other users here, and it goes.

The sibling classes have the same pattern. AddrFilterCreate and TrapReceiverCreate cast a JdmBrowser `browser` to BrowserApplet for getFrame and displayMsg. BoxInfo does the same for the BoxDownMsg and WrongSysOidMsg frames. It also casts deviceBrowser to java.awt.Container only to call getLayout, and casts deviceGraphic to GraphicContainer before add. Two small listener classes cast LW to java.awt.List before add("Hi World"). In each case the field's declared type should already carry the method, so the cast is noise. I clean them together so that the imports of BrowserApplet, java.awt.Container and java.awt.List can be removed where they become unused. I keep the GraphicContainer import in BoxInfo, since `new GraphicContainer()` still uses it.

I am not considering a broader refactor, such as pushing these helpers into a common base or changing field types. The declared types already carry the methods, and the smallest correct change is to stop restating them. Changing field types could alter overload resolution or public signatures, and that goes beyond a cleanup.

There are a few edge cases to check. Removing an upcast could change which overload gets picked if a narrower type declares a different overload of the same name. That matters for displayMsg(String) and add(...) in particular. For the List listeners, java.awt.List has add(String). If LW were declared as some Component, dropping the cast would fail to compile, since neither Component nor Container has an add that takes a String. So LW must already be typed as List. I expect it is, since that is the only way the unqualified call compiles to add(String), but I'll look at the field. The null guards around browser stay as they are. The ordering stays too: boxInfo is created in getDeviceGraphicPanel before getRestOfNavTree reads it, and tree is assigned before the build methods.

As for tests, this is behaviour-preserving, so a clean compile with no new warnings is the main check. Beyond that, I'd pin down a few behaviours. Launching the browser should still show the start and end status messages around the graphic and the nav tree. The Analyzer entry should still be skipped when getIsApplication is false. Error message boxes for a full table or a failed row create should still attach to the browser frame.